IndexActivity hard-codes platform values: the API level 19 check before status bar tinting and the literal "android.intent.action.VIEW" action string for opening a URL in the default browser. These should read as the named framework values they stand for. Behaviour must not change.

In IndexActivity, initSystemBar compares Build.VERSION.SDK_INT against the bare number 19 before setting up SystemBarTintManager. openBydefaultBrowser builds an Intent whose action is the literal string "android.intent.action.VIEW". Both work, but a reader has to know that 19 is KitKat and that the string matches a framework constant. A typo in the string would also compile and then fail only at run time, when startActivity is called. The framework already names both values, Build.VERSION_CODES.KITKAT and Intent.ACTION_VIEW, so I use those. I considered adding a local constant instead, but that would only duplicate what the platform provides.

The values are identical, so the >= comparison, the tint setup and the intent data and startActivity call all behave exactly as before. This is one piece of a wider cleanup. In other files the list-loading code swaps 1001 and 10 for g.LIST_VIEW_LOAD_MORE and g.LIST_VIEW_PAGE_SIZE in the same way. No new test is needed for this file. At most, a check could confirm that the browser intent's action still equals the view action and that tinting still applies on API 19 and above.